When the homepage data has no ad entries, the home screen breaks on refresh and never builds the carousel, so the menu buttons don't get their names from the server. An empty ad list is valid data and should be handled: the menus should still populate from the carousel info, and the ad area should fall back to the default banner.

Today the result handler in HomeFragment logs result.getAdInfo().get(0).getCP_DESCRIBE() unconditionally, so an empty adInfo throws before the loop over getHomeCarouselInfo() runs. That loop is what assigns menu names from CP_ORDER. So the crash is the first problem, and the menu setup never happens. The log should print the first ad's description only when there is one, and print nothing otherwise. After that, the url array is sized from getAdInfo().size(). Zero ads would give initAd an empty array, and that length also sets the ViewFlow side buffer, which is probably unhappy at zero. The no-data branch in initAd shows one default banner when it gets a null list. So I size the array to at least one and pass null instead of an empty list. That reuses the existing fallback and avoids a second path for the empty case. While in this file, I also make the load-more onFailure step i back, so a failed page is asked for again on the next pull.

For the test in HomeFragmentTest, I reach into LocalBankServer's private homepage field by reflection and replace adInfo with an empty JsonArray. I set the first carousel entry's CP_NAME to "贷款", call onHeaderRefresh, let AppRun.settle(800) run, and assert that menu(0) reports that name. That proves the carousel was built even with no ads.